The business step of sharing a network only lets the user fill in text details and a category before the network is created. There is no way to give the business network an avatar or a cover image at this point, so a new network starts without either picture and its owner has to find somewhere else to add them. The step should let the user pick an avatar and a cover from their gallery, show each picked image on the screen right away, and have both uploaded with the network. When editing, the picked images should come back as part of the edited result.

Today this activity builds a form from a ViewHolder of EditTexts plus a category TextView. It fills them from createModel and wires up the category picker and btnDone, which calls saveBusinessInfo. Nothing on the screen deals with images. So whatever createModel carries when the network is created or returned in edit mode, it never holds a picture chosen here. The screen already has a natural spot for this: the model can probably take an avatar file and a background file, through setAvatarFile and setBackGroundFile. What is missing is a way to fill them from this step.

I want two tappable ImageViews, imgAvatar and imgCover, in the holder. They go next to the other fields in initView and get the same onClick handling as the category view. The layout needs those ids, and I have to check that it defines them. For the picking itself I use the project's NewSelectOrTakePhotoUtility instead of writing my own gallery intent and file copying. It already knows how to launch the picker, take the result in handleDataIntent and expose the copied file through getMediaFile. I build it once in initView, right after the holder is filled, because its constructor wants the activity and a view.

Both images go through the same picker, so I keep one utility instance and one boolean, isPickCover, set in onClick from which view was tapped. A second request code would also work. But the utility's gallery result comes back under request code 3, and two instances would both report under that same code, so they could not tell the results apart anyway. A flag read when the result arrives is simpler. The catch is that isPickCover is a plain field. If the activity is recreated while the gallery is open, it falls back to false and a cover pick would land as the avatar. That is worth a look, probably by saving it in the instance state.

In onActivityResult I act only when resultCode is RESULT_OK and requestCode is 3. After handleDataIntent I read getMediaFile and go on only if the file is non-null and exists. A cancelled pick or a failed copy then leaves the model and the preview as they were. The file goes into setBackGroundFile or setAvatarFile depending on the flag. Then I load it with Glide into imgCover or imgAvatar, so the preview always matches the target. The utility was given imgAvatar, and I should check whether it also draws into that view on its own. If it does, a cover pick might briefly show in the avatar slot.

Other parts need checking too. If the utility also offers taking a photo, that result probably comes back under a different code, and this handler would ignore it. The create path, which the class comment now says uploads the avatar and cover, has to actually send those files. In edit mode, the returned model has to carry them back to the caller.

A test should pin down a few things. Tapping the cover and picking an image sets only the background file and shows it in imgCover. Tapping the avatar sets only the avatar file and shows it in imgAvatar. A cancelled pick, or one with no resulting file, changes nothing. A second pick replaces the earlier file for the same target. And saving after picking includes both files in what is created or returned.